Several classes contain leftover local variables that read Device.utf8 or a Constants field and then never use them. In PinningTrustManager's pin check they sit on both the failure and success paths. This clutters the code and keeps imports alive for no reason. The wanted outcome is the same behaviour with the dead locals gone.

Near the end of the pin check in PinningTrustManager, each path assigns Constants.value to a local Object and Device.utf8 to a local Charset. One path runs before throwing CertificateException("SSLHandshakeException") when isPinAlreadySaved is false, the other on the normal fall-through. Nothing reads those locals. Once they go, the java.nio.charset.Charset and f0.android.Device imports have no other use in this file, so they go too. The same pattern appears in SystemDnsReader, PushNotificationValidationController, OfflineToken, SerialTokenAccount and ServerRequestTask, and I clear it from all of them in one pass.

The one thing to weigh is whether reading those static fields forces class initialization with side effects that something depends on. That probably isn't the case, but Device and Constants still need a look. Behaviour should not change: the same exception and message when the pin is missing, a normal return otherwise. A test should pin down both outcomes of the pin check.